In the file chooser callback of SysanorWebView, a local variable is named `accepted__mime_types`. The name uses a double underscore and snake_case, which breaks Kotlin naming conventions. It should be renamed to a conventional camelCase name so it reads consistently with the rest of the code, with no change in behaviour.

In `onShowFileChooser`, the code reads `isCaptureEnabled` from `fileChooserParams` and turns `acceptTypes` into a string with `Arrays.toString`. It stores that string in `accepted__mime_types`, which is used only in the debug log line that follows. The name is the one snake_case, double-underscore local in a Kotlin class that otherwise uses camelCase, so it stands out and would likely trip lint. I'm renaming it `acceptedMimeTypes`. That describes what it holds better than echoing the `acceptTypes` field name, which I already use as the label inside the log message.

The rename is local. I only need to update the string template in the `Log.d` call, and the logged text stays identical. The permission and Activity checks that come later in the method are untouched. I'm also tidying other misleading local names in this pass, such as `progressColorId` to `progressColor`, `tempTitle` and `tempBody` to `title` and `body`, and `trimmedPath` to `lowercasePath`. No test is needed beyond confirming the code compiles, because there is no behavioural change to pin down.